The ancillary supplier tests prepare their fake suppliers (Koala, TripAdd, Gordian) by reaching into stub objects inside the test JVM: seeding quotes and products, and in one place building a fresh Gordian stub just to store a trip. The system under test talks to those suppliers over Dubbo, so this in-process seeding does not go through the path production uses and may not be seen at all. The tests should set up and drive the suppliers only through their Dubbo service interfaces, so they exercise the real remote boundary and stay meaningful.

Today this test class leans on autowired stub instances. For Koala it calls keepQuote with a quote id and a list of categories, then calls koalaSubscriptions directly on the stub to get a contract id. For TripAdd it calls keepProduct twice with bundle and product ids, category and prices, then calls orders on the stub to get the TripAdd order id. For Gordian it does new GordianSeatSelectorServiceStub().keepTrip(tripId, trip). That last one is the clearest problem: a freshly constructed stub is not the instance the application calls, so whether the trip is visible depends on the stub sharing state through something static. The other calls likewise touch the local bean, not the service the code under test reaches through Dubbo.

What I want is for every interaction with a supplier to go through the Dubbo interface at version 1.0.0, using the dubbo(...) helper the test base already offers. So keepTrip goes through GordianSeatSelectorService, koalaSubscriptions through InsuranceService, and orders through TripAddService. That makes the test independent of where the stub provider actually lives.

The seeding methods are the harder part. keepQuote and keepProduct take several arguments and are test-only conveniences. Rather than pushing them onto the remote interfaces, I'll let the stub derive what it needs from the identifier itself: the Koala quote reference becomes "CFAR:Q-" plus the order number, putting the category ahead of the colon. The sibling tests follow the same convention ("cancellation:KQ-H11KO", "SMS_NOTIFICATION:H11", "SMS:H14-..."). That removes seeding calls entirely, which is simpler than exposing more remote methods. For the TripAdd case here, the insurance ref ids stay "PRD-H10-1" and "PRD-H10-2" with no category prefix, so I still need a look at how the TripAdd stub treats an unprefixed product id and whether the order this test builds still yields an id that tripAddCancelOrder can cancel. Gordian trips are full object graphs, so keepTrip remains a method, just reached remotely.

Going over Dubbo means serialization. In the baggage/seat test the trip is built with List.of and Map.of, and immutable JDK collections are probably awkward for the serializer to reconstruct, which is why that test is moving to ArrayList and HashMap. In this file the Gordian trip uses the local list(...) helper for passengers; I should check what that helper returns and what type the basket is built with, and make them mutable if they are not.

Other tests need the same treatment: ControllersTest drops its GordianSeatSelectorServiceStub field and routes keepTrip through Dubbo, drops keepProduct and uses prefixed product ids; InsuranceExtraConsumersTest drops keepQuote and keepProduct. In ControllersTest the seeded purchase price changes to 11.50, probably because the price now comes from whatever the stub derives rather than from the seeded product. Here, InsuranceServiceStub and TripAddServiceStub imports remain; I need to check whether the koala and tripAdd fields are still used elsewhere in this class or become dead.

The test should still pin down the same outcomes: koalaClaimContract returns "claimed" once the contract id from the remote subscription is stored as the items' policy number, tripAddCancelOrder returns "CANCELLED" for the order id obtained through the remote orders call, and the Gordian fulfilment sees the trip stored through the remote keepTrip with both passengers mapped by their metadata passenger ids.